The scene code sends its report-parameter building, bitmap loading, dp conversion and position descriptions through a utility class named BitmapUtils. Most of these helpers have nothing to do with bitmaps. Many classes also carry opaque names like ImpressionTracker2, FloatSceneClosure3, DefaultSceneClosure7x1 and a package called "p". The scene layer should use names that say what each piece does, so it is easier to read and maintain.

In EnterScene, showScene reports the entrance click through IntStat.reportEvent with id 1009. It builds the event's parameters from getAppEntryId() and getActivityInfo() via BitmapUtils.buildReportParams. That helper, along with loadBitmap, dpToPx and describePosition, is a general scene utility, so the class name misleads readers. I'm renaming it to SceneUtils rather than splitting out a separate report-params helper. A split would mean more files and import churn for a rename whose only aim is readability. Every call keeps the same arguments and stays in the same place, so the event id, event name and parameters should not change.

The rename has to reach every caller: NativeScene, FloatScene, DailyTaskSubmitListener, and probably others that still need a look. NativeScene and FloatScene also switch from ImpressionTracker2 to EntryImpressionTracker. FloatScene additionally moves its imports from the core.p package to core.overlay. If a caller is missed, the build fails, which makes gaps easy to catch. Tests should confirm that the 1008 and 1009 events still carry the same parameter map.